The episode select screen can crash when the user leaves it right after a refresh or after tabs are restored. A delayed UI update still runs after the fragment's view is gone and touches a binding that is no longer there. Those delayed updates should do nothing once the view is destroyed.

In EpisodeSelectFragment, two code paths post a delayed Runnable on binding.rvData. One follows the refresh that clears and refills the map. The other follows restoreTabs and scrollTabToTop. Each Runnable calls showSelectView(false, false), scrolls rvData to position 0 and calls appbarToTop(). The fragment probably follows the usual pattern where the binding accessor unwraps a nullable _binding that is set to null in onDestroyView. If the view is torn down before the delay ends, the Runnable still fires and the binding access throws.

The smallest fix is to return early from each Runnable when _binding is null. I could instead remove the pending callbacks in onDestroyView, but that means keeping references to the Runnables. A null check covers every way the view can go away. A test should destroy the view before the delay ends and check that nothing crashes, and also check that the reset still happens normally while the view is alive.